ActivityLauncher has several places where a value is copied into a second local variable only to be used once or captured by a listener. This happens in the database import copy loop, the color picker grid setup and the rotating ad image code. The copies add noise and make readers check whether the two names could ever differ. The widget providers have the same habit in their deleted-note fallback. I want these redundant aliases gone so each value has one name. Behaviour must stay exactly the same: the import copies the same bytes, and the color picker and ad rotation work as before.

In the import routine, the loop reads into a 1024-byte buffer, copies `read` into `length`, checks `read` against -1, and writes `length` bytes. The two are always equal, so I can write `read` directly. In the color picker, `adapter` is aliased to a final `simpleAdapter` and `data` to a final `list`, purely so the anonymous `OnItemClickListener` can capture them. I'll declare the adapter once as a final `colorAdapter` and have the listener use `data` directly. The ad code copies `adAnimation` into a final `alphaAnimation` for the delayed runnable to restart. I'll use `adAnimation` itself.

Capture rules are the one real constraint. Dropping the final aliases only compiles if `data`, and `adAnimation` if it is a local, are final or effectively final. The loop calls `data.add(...)`, which mutates but does not reassign, so that is fine. I still need to confirm that `data` is never reassigned in that method and that the project's Java level accepts effectively-final capture. If `adAnimation` is a field, the runnable reads it when it runs, not when it was created. That is only equivalent if nothing reassigns it between setup and the 30000 ms repost. That needs a quick check. `selectedColor` is assigned inside the listener, so it is presumably a field and is unaffected.

The widget providers' `wl_deleted` fallback should get the same treatment: return the new `RemoteViews` directly instead of through `noteExistView`. No other code should need to change. For testing, an import of a known version 4 database should produce a byte-identical copy. In the color grid, tapping a cell should move the check mark and refresh the adapter. Ad rotation should still advance the index and restart the fade animation on each tick.